Parameters and locals across the stats grid, tab and click-listener classes carry meaningless names like paramStatsGridAdapter, paramInt, paramView and localView1, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

StatsItemClickListener takes its adapter and tile position through constructor parameters named paramStatsGridAdapter and paramInt, and onClick receives paramView, which it never reads. These names are unclear, and the same style runs through StatsGridAdapter, MainTabFragment, RegisterClickListener and TabClickListener. I am renaming them together so the whole area reads the same way: adapter and position in the constructor, v for the clicked view, and names like position, convertView, parent, index and itemView elsewhere.

A pure rename is the right scope. Restructuring code such as the title-string matching in getView would mix behaviour changes into a readability pass. Field names stay the same, so callers are unaffected. Shadowing in the constructors is handled by the existing this. qualifiers. The isVisitor guard and the position lookup against menuItems are untouched, so existing tests should pass unchanged. The only real check is that everything compiles.